The expense screen crashes in two cases. One is when a payment being loaded for editing comes back missing. The other is when the user saves with the invoice number field left blank. Both should be handled gracefully: no crash, and the expense can still be saved without an invoice number.

In CreateExpenseActivity, the getPaymentById callback assigns the result to this.payment and immediately calls payment.getCustomerName() to fill etName. If the lookup yields null, for example because the record was deleted, that call throws. An early return when payment is null leaves the form untouched, and this.payment stays null, as it was before the callback ran. On save, Integer.parseInt(etInvoice.getText().toString()) throws on an empty string. I'll use Helper.IsNullOrEmpty, as elsewhere in the codebase, and default the invoice number to 0 in that case. Non-numeric text would still throw. The field is probably numeric-only, but that needs checking.

The same defensive pass covers the null tax percent in CreateInvoiceActivity.updateTotals and the null photo URL at login. Tests should cover two things. Saving with an empty invoice field should store 0. A null payment from the data layer should leave the form unfilled without crashing.